MultiTypeHandler2 is meant to act as the single callback target for many components. It does not yet take part in layered canvas rendering or history notifications, so those parts cannot register it as a listener. It needs to implement both roles so it can be wired in directly.

Today MultiTypeHandler2 implements a long list of callback interfaces. The last one is CanvasDrawer. The drawing side now works with CanvasLayerRenderer, and history events arrive through HistoryListener. Since the class is not declared as either, callers that expect those types cannot accept it. I am replacing CanvasDrawer with CanvasLayerRenderer rather than adding the new interface next to it. Keeping both would probably mean two overlapping drawing entry points on one object, and it is unclear which one a caller would use. I am adding HistoryListener at the end of the implements list.

I still need to check what else changes with this. Any CanvasDrawer method the class overrides probably has to be renamed or reshaped to match CanvasLayerRenderer. I also need to add whatever methods HistoryListener requires. Any call site that passes this handler where a CanvasDrawer is expected needs a look. A test should confirm that the handler can be registered as both a CanvasLayerRenderer and a HistoryListener. It should also confirm that history callbacks and layer render calls reach the handler's implementations.